The swipe-back base activity in libcommon is being renamed from SwipeBackActivityApple to SwipeBackActivity. Code that still refers to the old name will no longer compile. Every reference needs to use the new name, with behavior unchanged.

IndicatorAdapter holds a final SwipeBackActivityApple field, mActivity, and its constructor takes that type. BaseMvpActivity extends the same class, and FormTextWatcher, PermissionDialogListener and SetPasswordActivityPear.start also refer to it. Since the class is now named SwipeBackActivity, the adapter's import, field type and constructor parameter must all follow. I considered keeping the old name as a thin subclass or alias. That would leave two names for one thing and defeat the purpose of the rename, so I am updating every reference directly.

The rename also touches other classes in the same sweep. MePresenterMango becomes MePresenter, and IMReportResultKiwi becomes IMReportResult in the member-list callbacks. The adapter itself only depends on the activity type, and its colour resources and titles stay the same. Callers that pass an activity to IndicatorAdapter probably already hold a BaseMvpActivity, which is now a SwipeBackActivity, so they should still type-check. I still need to search for any remaining SwipeBackActivityApple references. The main test is that the project compiles and the tab indicator behaves the same as before.